Building a PaletteChangeBackgroundRequestEntity means passing every one of its eighteen constructor arguments, even though most of them (prompt, color, custom image data, server and tracking fields) are unknown when a request is first created. Java-side database adapters also have to go through getters to read it. I want a new request to need only its required fields, and I want its columns readable the same way as the other palette entities.

Today PaletteChangeBackgroundRequestEntity has five non-null properties (id, srcImagePath, maskImagePath, mode, step) and thirteen nullable ones, but none has a default. That forces every caller to spell out nulls. The local data source's insertRequest currently passes names like requestSource, imagePath, categoryKey and resultPath, which this class does not have. I am reworking that function so it fills only id, mode, srcImagePath, maskImagePath, step, color, prompt, englishPrompt, customImageType and customImageData. For that to compile without listing serverId, fileCount and the track and VQA timing fields, each nullable parameter gets a null default. I keep the required ones without defaults so a request can't be created without its paths and step. I'm also adding a trailing comma, which doesn't change behaviour.

I am also marking every property @JvmField, as the history, gallery sample and processed request entities also are, so Java Room adapters can read fields directly instead of through getters. That is a source-breaking change for Java callers that use getId() and similar, so any Java adapter or DAO code that touches this entity probably needs a look. A test should check that an entity built with only the five required arguments has null in every optional field, and that insertRequest maps colorCode to color and customImageSource to customImageData.